The generated data-binding classes, this empty-state binding among them, call the androidx base class through short opaque names such as j, h, c, f, k and m. The parameter order of the base constructor and the field-change callback also differs from the documented data-binding API. That makes the bindings hard to read and check, and easy to break. They should use the documented names and argument order, with behaviour left as it is.

This binding maps five slots from the root through the static mapping call and keeps only slot 0, the base RelativeLayout, whose tag it clears. It tags the root with itself and then invalidates. The rebind does nothing except reset dirtyFlags. The pending check reports whether that flag is nonzero. Invalidation sets bit 0 and requests a rebind. The field-change callback always returns false. None of that behaviour should change. What changes is that every hook goes by the documented name: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The base constructor takes (bindingComponent, root, 0) in place of (0, root, bindingComponent), and onFieldChange takes (localFieldId, object, fieldId).

These names are overrides and super calls, so a rename in this one class alone would not compile. The base class and the sibling bindings (AlbumListBinding, HistoryBinding, ContainerBinding3) have to move together, and so do their uses of IncludedLayouts.setIncludes, LiveData.getValue, updateLiveDataRegistration and safeUnbox. The reordered parameters need care. A caller left on the old order would pass an int where an Object is expected, or swap the two int IDs, so each call site needs a look, probably including the base class's dispatch into onFieldChange. The slot count of 5 must stay one above the highest index, 4.

A test should inflate this layout and check three things: the root carries this binding under R.id.dataBinding, hasPendingBindings turns false after executePendingBindings, and onFieldChange returns false for any arguments.